The like button on the detail page sends its request through `ApiClient` calls whose names, `getVipStatus` and `checkVipCode`, have nothing to do with liking. That makes the like path hard to follow. Readers should be able to tell from the call sites that a like is being sent.

Today `ShareWechatListener.onClick` branches when `isNotZanned()` is true. For page type 2 with category 0 it calls `ApiClient.getVipStatus` with `LikeSuccessHandler`. For every other page it calls `ApiClient.checkVipCode` with the id, `"zan"` and `LikeResponseHandler`. The comment above the branch repeats those names. The `ApiClient` methods are being renamed across the project. The like list listener moves to `getHeadlineDetail` and `likeMessage`, and the handler javadocs now mention `likeMessage`. So this file has to follow suit or it will stop compiling.

I am keeping the branching exactly as it is: the same `pageType`/`category` condition, the same handlers, the same "zan" argument, and the same toast when the user has already liked. Only the two call names change, and the comment is updated to match. I still need to check that the renamed `ApiClient` methods keep their signatures. A test should pin down which call each branch makes and that a second tap only shows the toast.